The service and UI classes hard-code HTTP header names and mobile endpoint paths as string literals. Examples are the push-token header, the cookie header, and the notification, upload, push-registration and logout paths. They are repeated across files, so a rename or typo in one place silently breaks requests. These values should live in one shared place that every caller refers to.

In NotificationService I build requests that attach the push token under the literal "X-Norlezo-M-Push-Token". This happens in two places: the request built near the top, and the one built with notificationPathForId(uuid). notificationPathForId then appends the id to the literal "/mobile/notifications/". UploadService, PushService and WebViewFragment repeat the same pattern with "Cookie", "/mobile/upload", the register and unregister push paths, and "/logout". Nothing ties the duplicates together, so the two push-token headers here can drift apart without anyone noticing.

The project already has com.norlezo.app.Global, so I'm adding an HTTP group to it rather than scattering private constants per class. Per-class constants would still leave the cookie header defined in three files. Each constant must hold exactly the old literal, and GET_NOTIFICATION_BASE_PATH must keep its trailing slash because the id is concatenated directly onto it. Behaviour should not change otherwise. The null checks on mPushToken and cookie stay, and so do the MalformedURLException handling and the logout suffix check. Each touched file needs the Global import. A simple test should assert that the constants equal the previous strings and that a built notification URL still ends in "/mobile/notifications/<id>".